Permission and activity-result request codes are bare numbers scattered across the app: 1 for storage, 2 for camera, 1001 and 1002 for image results. They are hard to read, easy to collide, and risky when matching results. Callers should share named, centrally defined codes instead.

In SponsorLiveActivity, when READ_EXTERNAL_STORAGE is not granted, the activity calls ActivityCompat.requestPermissions with a literal 1. DensityUtil's storage request uses the same literal 1 for its request. CaisiNowLiveActivity passes 2 for the camera, and UserInfoActivity switches on 1001 and 1002 in onActivityResult. Nothing ties these numbers together, so a reader cannot tell what 1 means, and a permission-result handler cannot match codes by name. I want one shared constants holder in ConstGloble, with REQUEST_EXTERNAL_STORAGE for the storage request here.

The same value behind each call site has to stay exactly as before. Any onRequestPermissionsResult in this activity that compares against 1 probably needs a look so that it uses the same constant. Otherwise renumbering later could silently break it. The storage request in DensityUtil should use the same constant, and the other call sites should move to their own named constants at the same time. A test should pin down that denying, then granting, storage still reaches the picker flow in SponsorLiveActivity.